The test device decides that "resource 0" has no media through a special case in its media lookup, while every other id is treated as playable media. A real device fails when it opens a raw resource that does not exist. The test device should fail the same way, for any such id, so tests match device behaviour.

Right now the `App` constructor builds a `DataSource` for `android.resource://<package>/0` and registers a `MediaInfoProvider`. The provider returns null for that one source and `MediaInfo(1000, 0)` for everything else. So only id 0 is treated as missing, and the check happens at the media-info stage, probably well after the point where a device would already have failed. Any other id that names no resource would quietly play as one second of media. The missing resource is modelled in the wrong layer and only for one value.

I want the failure to happen where it does on a device: when the raw resource is opened. I'll give the `MediaPlayer` shadow in `DeviceMedia` a static `create(Context, int)` that first calls `getResources().getResourceName(resid)`. That throws for an id that names nothing, id 0 included. Only after that does it hand off to `ShadowMediaPlayer.create`. With that in place, the provider in `App` can drop the `noResource` case and answer every source with one-second media that is ready at once.

Tests should pin down two things. A nonexistent id throws from `create`, and the code under test copes with that. Real resources still play as before. Any test that relied on the null media info for id 0 probably needs a look.